In the share-app screen, the click handler for the share button calls a private method named `dat()`. The name says nothing about what it does, which makes the code hard to read and maintain. The method should have a name that describes its purpose, and the calls inside it should be tidied up. Sharing behaviour must not change.

Today the tvShare click listener calls `dat()`. That method checks whether the login config's "app_download_url" is empty, using "" as the fallback. If it is empty it calls `FileOpener.shareApp`, and if not it calls `FileOpener.shareDownloadUrl`. Both calls pass `ShareAppActivity.this`. The method sits in the activity itself, outside the anonymous listener, so a plain `this` already refers to the activity. The qualified form is needed only inside the listener. I'm renaming the method to `shareApp()` to match what it does and updating the one call in the listener.

I'm keeping the branching, the empty-string fallback and its explanatory comment as they are. Renaming the method is enough; there is no reason to restructure it. A private method with the same name as `FileOpener.shareApp` causes no clash, because that one is always called through the class. Since the method is private, nothing else should reference it, though a quick search is worthwhile. A test should confirm that tapping share still reaches the same `FileOpener` method for an empty URL and for a configured one.